SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 29, 28, 34, 26 and 31. Readers have to remember which release each number means. The checks should name the Android release they gate on, with behaviour left exactly as it is.

In MenuFooterBinder the binder attaches an inset collector only when SDK_INT is below 29. It wraps an InsetsProducer on the root FrameLayout in a callbackFlow and collects it into a TabbedPaddingUpdater. From 29 on, nothing is attached. The literal 29 is API level Q, so I compare against Build.VERSION_CODES.Q and keep the strict less-than. That way the boundary stays where it is, and on 29 itself there is still no padding updater. The constant is a compile-time int, so this is purely for readability.

I'm doing the same mapping in the other places that test raw numbers: 28 to P, 34 to UPSIDE_DOWN_CAKE, 26 to O, 31 to S, and 29 to Q in PermissionUtils. Each keeps its existing operator. Other call sites probably still use literals and need a search. No new test logic is needed, but existing tests at the boundary levels, such as 28 versus 29 for the footer, should still pass unchanged.